Callers of ActivityLauncher currently have to go through an `instance` accessor just to call `startActivitySafely`. That boilerplate is awkward and inconsistent. Callers, including the push receiver that launches the app when a notification is tapped, should be able to call the launcher directly.

Today, in two places in AppJPushMessageReceiver, the code builds a launcher intent, adds CATEGORY_LAUNCHER and the NEW_TASK and CLEAR_TOP flags, and then calls ActivityLauncher.instance.startActivitySafely(context, i). One place is inside the notification-opened branch. The other sits in the `try` body just before the `finally` block. The `instance` hop suggests ActivityLauncher is a class with a companion-held singleton. It carries no state the receiver needs, so I'm turning it into a plain Kotlin object. Callers then write ActivityLauncher.startActivitySafely directly.

Keeping `instance` as a deprecated alias would reduce churn. But it leaves two ways to call the same thing, so I'd rather update every call site now. Both call sites here keep their null checks on the intent and their flags. Only the receiver of the call changes. Other callers across the project still need to be found and updated in the same change, or the build breaks. A test should confirm that tapping a notification still launches the main activity through the safe launcher.